When a PickupTime has no days selected, its text form currently shows "[all days]". An empty day set actually means a one-time pickup, so the label misleads anyone reading logs or debug output. It should read as a single, non-repeating pickup instead.

PickupTime.toString builds a summary from the enabled flag, a zero-padded hour and minute, the day set, and the preheating hours. When days is empty it prints "[all days]", and the accompanying comment says the same thing. An empty day set means the pickup happens once rather than recurring, so both the label and the comment describe the opposite meaning. Anyone debugging a schedule from log output would think a one-off pickup repeats daily.

The fix is small. I change the empty-set branch to print "[once]" and update the comment to match. Non-empty sets still print days.toString(), and the rest of the format stays as it is. I leave the raw device time as printed and change nothing else, because this is purely a display issue. Other code may parse this string or compare against it, and that still needs a check. A test should pin down that an empty day set renders "[once]" and that a populated set renders unchanged.